The trading calls screen can crash when the user leaves it shortly after a request finishes. The delayed result handlers still build dialogs or touch the activity window after the fragment has detached. Error dialogs can also show text that does not belong to the reply just received. A failed or still-pending list refresh can leave the tapped position pointing at a row other than the one on screen. The screen should survive being closed mid-request, show each reply's own message, and keep taps matched to the rows actually displayed.

Every server reply in this fragment is handled through a runnable posted to the main looper, usually with a 1000 ms delay. These runnables build an AlertDialog from getContext() or getActivity(), or call getActivity().getWindow().clearFlags(...) to lift the touch block. If the user backs out or the fragment is replaced during that delay, the fragment is detached. getContext() and getActivity() then return null. The AlertDialog.Builder constructor or the getWindow() call fails and the app crashes. This is a lifecycle race, not a logic error in the parsing.

The narrowest fix is an early return at the top of each posted run(). Runnables that build dialogs from getContext() check getContext(). Runnables that use getActivity() for the window or for the adapter check getActivity(). I prefer this to cancelling the Handler callbacks in onDestroyView or onDetach. Each call creates a fresh anonymous Handler with no kept reference, so cancelling would mean reworking every call site. The guard also covers any path I might miss. When the fragment is gone, skipping progressBar1.stop(), the refresh indicator and the flag clearing is harmless. There is no window left to unblock.

Several dialogs pass resp.trim() or resp.trim().substring(3) to setMessage, while the branch itself was chosen by looking at response. resp is probably a shared field rather than this callback's parameter. By the time the delayed runnable runs, it may hold another request's reply or nothing. Using response ties the message to the reply that chose the branch, so an "01~" error shows its own text minus the prefix. The same swap applies in the later request handler near the bottom of the file, which uses getActivity() for its dialogs.

The list handling has a subtler problem. The success path assigns NCS a new ArrayList before parsing, and the existing comment says so. The adapter is only rebuilt inside the delayed runnable. So for about a second, onItemClick indexes into the new list while the old adapter still shows the old rows. When parsing breaks on a bad row, error is set and only a toast is shown. NCS is left holding a partial list that no adapter displays, so taps land on the wrong calls. I will parse into a final local list instead and assign it to NCS just before constructing CustAdaInvevestIdea and calling setAdapter. NCS and the shown rows then change together. On error both stay as they were. The comments describing this need rewording to match. Clearing NCS in place would not help, because the old adapter holds that same list, so clearing it early would empty the visible rows without a notify.

Edge cases follow from that. A detached fragment at success time returns before the assignment, so NCS is not updated for a view that no longer exists. A reply with no "01~" prefix never reaches the substring(3) branch, so it is unaffected. I should still check other places that read or assign NCS, such as onItemClick or a refresh path, to make sure none of them expects it to be replaced early.

Tests should cover three things. First, detach the fragment within the one-second window after each reply kind and check that nothing crashes. Second, feed a JSON array whose middle row fails to parse and assert that NCS and the adapter still hold the previous rows. Third, tap during the delay and confirm the click resolves to the visible row. A reply such as "01~Invalid login" should produce the dialog message "Invalid login" even if resp holds something else.